The workflow jobs test spells out javafx.scene.control.Menu in full every time it casts a menu item to reach a submenu. It does this when setting a task in progress, when resolving a task from its template menu, and in the helper that walks a menu path. The file already imports its other JavaFX controls, so these long names are noisy and inconsistent. The test should read cleanly, with Menu referred to like every other control, and its behaviour should not change at all.

The test file imports ComboBox, Label, ListView, MenuButton, MenuItem and its other controls by simple name. Menu is the exception. It appears fully qualified in three places: the cast of menu.get(3) that finds the "in progress" item, the cast of getMenuItems(task).getLast() in resolve that finds the first template, and the instanceof pattern in the path-walking helper that descends into sub.getItems(). There is no bug here, only clutter. The qualified name was probably used to sidestep an assumed clash, but the project probably has no Menu type that would collide, and nothing in the file's imports suggests one. I still want to confirm that before relying on it.

The fix is to add an import for javafx.scene.control.Menu next to the other control imports, keeping alphabetical order between ListView and MenuButton, and then use the simple name at all three sites. I could instead switch to a wildcard import of javafx.scene.control, but the file uses explicit imports throughout, and a wildcard would widen what the names can resolve to. A single explicit import is the smaller, more consistent change.

Nothing about behaviour changes. The casts and the pattern match resolve to the same class, so the index-based lookups and the fallback to List.of() for leaf items stay exactly as they are. Alongside this, the broker jobs test is being tightened in the same spirit: it drops a rawtypes suppression by typing its FilterView as FilterView<BrokerInstance>. No new test is needed. The existing workflow tests compiling and passing unchanged is the check that the import is correct and that nothing else named Menu shadows it.